SquareFragment's list setup is cluttered. Every call on the pull-to-refresh list's inner view wraps the result of getRefreshableView() in an explicit ListView cast that adds nothing. We want the divider, divider height, header/footer divider and selector setup to read plainly, with the redundant casts and the import that exists only for them gone. Behaviour must stay exactly the same.

In initViews, the fragment gets the PTRefreshListView by id. It then configures the wrapped list: a ColorDrawable divider from R.color.tenColor, a divider height of 12, header and footer dividers turned off, and a transparent selector. Each of those five calls casts listView.getRefreshableView() to ListView first. That cast is the only reason android.widget.ListView is imported. It only makes sense to drop it if getRefreshableView() already returns a ListView type, probably through the refresh widget's generic parameter. I still need to confirm that in PTRefreshListView, because the calls won't compile without it.

I'm taking the same approach as the sibling cleanups: the AnnotationFragment list casts, and the typed list getters in the pager adapters and item click listeners. I drop the cast and keep calling getRefreshableView() each time. Caching the view in a local would change more than needed. The method-deprecation suppression stays, because getColor is still used. No test is needed beyond a build check. The list should look the same afterward: same divider colour and height, no header or footer dividers, transparent selector.